SystemNotificationHandler does not line up with the shared Kotlin runtime and its data source contract. Its supported-types set is built with an unclear helper, SetsJVM.setOf, and its payload method is named parsePayload rather than the name RemoteDataSource declares. It should build the set with the standard Kotlin helper and implement the interface's fetch method, so the class compiles against the interface again and handles system-notification live updates as before.

Right now SUPPORTED_TYPES is built with SetsJVM.setOf("system-notification"). The name SetsJVM is unclear, and probably nothing in the project provides it. I will use kotlin.collections.SetsKt.setOf, the Kotlin standard library's single-element set, and import it. The set must still hold exactly "system-notification", because the subscription subject built in the constructor uses the same literal. The override named parsePayload probably matches no method of RemoteDataSource, which probably declares fetch(String sequenceId, String liveUpdate). So I rename the method and keep its signature, its IOException and its body as they are. The body still reads liveUpdate into EverestSystemNotificationEvent and looks at its subtype.

Other files in this round move to standard helpers too: java.util.Collections.singleton replaces SetHelper.setOf, and plain Kotlin setOf replaces SetUtils.setOf. Callers that still call parsePayload need a search and a fix. A test should check that SUPPORTED_TYPES contains only "system-notification". It should also check that fetch turns a monetization-change payload into the same result as before.